When the store locator opens from the home screen's advertisement, the map sits at 0,0 instead of where the stores are, so users see ocean. Tapping a store shows only its name. The map should start on the server's configured location, and a tapped store should show its address lines and phone number too.

Today the startup task stores the server settings, but the store locator's camera fields (default zoom, max zoom, min/max X and Y) never get values, so the map opens at 0,0. The locator treats the default and max zoom as latitude and longitude, which is an odd use of those names. I will fill them in the startup task from the store_locator_* config keys, parsing each as degrees and falling back to 0 when the server sends none. Renaming the fields to something clearer would touch more code, and I'd rather keep this fix contained. A malformed value would still throw, and the bounds probably need a check against how the camera clamps.

The tapped-store panel also needs the address lines and phone number, not just the name. The test should check that the camera target sits within about 0.1 of 35.67, 139.73. After a marker click, it should settle briefly and then find "2-1 Dogenzaka", "Shibuya-ku, Tokyo 150-0043" and "03-0000-1002" among the visible texts.